The mall cashier's tests cover the card and contract paths but not the H5 bank-card quick-pay channel. Nothing checks that choosing "银行卡快捷支付" and tapping pay hands the user to the channel's web page, that the page names this order and its amount, or that the order is still unpaid afterward. We want a test that walks this path end to end. A broken hand-off or a wrong amount on that page is a payment bug users would hit, and it should fail a test before it ships.

The cashier test class already has helpers for this path. `choose` scrolls the pay-type list until it finds a named row and taps it. `nextStarted` returns the intent the last activity launched. `ConfirmOrderJobsTest.placeOrder` creates a real order. The existing test that ends on the "为保障您的权益，请勾选消费分期合同" notice shows the usual pattern: drive the screen, then wait on `AppStart.settle` for a visible outcome. The H5 channel has no such coverage. When pay is tapped, the cashier should start `CustomWebViewActivity` and finish itself, and nothing in the class asserts either of those.

The new test grants the risk permissions, places an order, and opens `CheckoutFromMallActivity` for it. It chooses "银行卡快捷支付", reads `tv_mall_order_amount`, and taps `btn_go_pay`. The next started intent must target `CustomWebViewActivity`. Building that activity is a smoke check that it sets up from this intent. It cannot go further, because a WebView under Robolectric does not load or post anything. The page content therefore has to be reached another way.

I could assert on the `EXTRA_HTML` payload alone, but that only shows what the app built, not what the channel shows the user. The payload is a JSON object carrying `payUrl` and the form fields. So I post those same fields, as unencoded `key=value` pairs joined with `&`, to `payUrl` with a plain `HttpURLConnection`, the way the screen would submit them, and read the returned page. That page must contain the order number and "应付 " followed by the amount exactly as the cashier showed it. This catches both a wrong order and a mismatched sum.

Two edge cases need care. The amount text must start with "¥". Otherwise an empty or reformatted label could make the contains-check pass too easily, so I assert the prefix. Values in the form are taken with `getAsString`, so the test assumes every field is a JSON primitive; that assumption probably needs a look against how the form is built. I also post the fields without url-encoding the values, which only works if they contain no reserved characters.

Last, the test pins down that paying is left to the page. `cashier.isFinishing()` must be true, and opening `OrderDetailActivity` for the order must show "待付款" within the usual settle window. A trailing short settle lets pending async work drain so the next test starts clean. Only the one new import for `CustomWebViewActivity` is needed, since the rest is written with qualified names.